A MolExporter opened with a "mol" format loses information. R-group definitions of an RgMolecule disappear on export, and options such as V3 are ignored. Several records written to one "mol" stream must also stay separable, so that MolImporter can read each one back in turn.

At present, any format whose base is "mol" is sent to exportToFormat as plain "sdf", and the rest of the format string is dropped. That throws away a "mol:V3" request. For an RgMolecule it probably also drops the R-group definitions, because the SDF path likely writes only the root structure. I want to keep the "sdf" shortcut only when nothing would be lost. That means the format has no V3 in it (checked case-insensitively) and the molecule is not an RgMolecule with a getRgroupCount() above zero. In every other case I pass the original format through.

Once that path is taken, the output no longer comes in SDF form, so consecutive records would run into each other. I will add a "$$$$" line after each mol record when not going through sdf. Non-mol formats stay as they are.

The test should cover two things. An R-group structure written with "mol" must read back with one R-group. Two molecules written with "mol:V3" must both read back through MolImporter.